The config model classes, including UIFeedbackElementAttributesConfig, build their toString output through a set of small thirdparty.text helper classes such as ClassNameAppender, ObjectFieldAppender, StringFieldAppender, ValueSeparatorAppender and BracketCloser. That adds an outside dependency for something trivial, and it hides what the output actually looks like. I want these classes to build their toString output directly, with no thirdparty.text imports. The printed text must stay the same: the class name, '@', the hex identity hash, and then the bracketed name=value fields, with nulls shown as "<null>".

Today toString starts with ClassNameAppender.append to write the class name and '@'. Each field after the first is written by ObjectFieldAppender or StringFieldAppender, which are called with the buffer, the previous value, a ',' separator, the next field name and '='. Probably they just append those pieces in order. The last value goes through ValueSeparatorAppender.append, which returns a char that is then compared to ','. BracketCloser.close(buffer, 1, ']') is probably meant to swap that final comma for the closing bracket. The toString Javadoc says string fields go through one helper and the rest through another, and that is the only reason the two kinds are treated differently.

I'll inline all of it with plain StringBuilder calls: getName() for the class name, then append(value).append(',').append(name).append('=') for each field. At the end I append the value and a ',', read the last char, and use setCharAt to replace the comma with ']'. The existing if/else that checks the last character against ',' can stay. Once the value and comma are appended it will always take the setCharAt branch, but it is harmless. I'm not switching to a reflection-based builder or String.format, because either could change the output, and the point is to keep it identical. The Javadoc about the two appenders also has to be rewritten, since every field is now handled the same way. Null handling stays as it is, through the existing "<null>" substitutions.

The same edit applies to OverlayScaleConfig, OverlayDimensionConfig and UIFeedbackConfig, and probably to other models that import thirdparty.text. After that I should check that nothing else uses the package, so the dependency can be dropped. A test should pin down the exact format: fully qualified name, '@', the hex identity hash, then fields in declared order separated by commas, "<null>" for unset fields, and a single closing ']' with no trailing comma.